NoteEditViewModel imports and extends an unclear lifecycle name, k0_2, instead of the real AndroidX ViewModel class. The editor's view model should inherit from the standard androidx.lifecycle ViewModel. That way it reads clearly, resolves against the real library, and matches the rest of the codebase.

Right now NoteEditViewModel takes a NoteDao and extends k0_2 from androidx.lifecycle. It holds a MutableStateFlow of Note that starts at Note.EMPTY, exposes it as noteFlow through asStateFlow, and keeps a dirtyState flag. The name k0_2 is unclear and says nothing about what the base class is. Other view models, such as the new PostsViewModel, already extend androidx.lifecycle.ViewModel. The same kind of cleanup is happening in other files, which are moving to names like Composer, MutableState and ProvidableCompositionLocal. So I swap the import and the supertype to ViewModel and leave the constructor and the state flows as they are.

An alias or typealias would keep the unclear name around, so I don't use one. Anything that creates this view model through a factory or Koin, or casts it to k0_2, probably still needs a look to confirm it compiles against ViewModel. A test only needs to check that NoteEditViewModel is a ViewModel and that noteFlow starts at Note.EMPTY.